When fetching the client data in the home screen fails, the app requests it again immediately. It does this with no limit and no delay. If the backend keeps returning an error, or the error is undefined, the app loops on the request indefinitely, and each undefined failure is also logged to Crashlytics. The failure should trigger at most one further attempt. A fresh config retrieval or a successful load should allow a retry again later.

Today `getClientData` registers a callback whose `onError` and `onUndefinedError` both call `getClientData()` straight away. A persistent failure therefore turns into an endless chain of requests, and each `onUndefinedError` pass also sends a `setLogException` entry. Adding a delay or backoff would still loop forever. The existing comment already states that a persistent error loops, so I will bound the retry with an activity-level boolean, `clientDataRetried`. Each failure handler checks the flag. If it is false, the handler sets it and calls `getClientData()` once. A second failure then just stops.

The flag has to be reset at the points where a new attempt is legitimate. I reset it in `onConfigRetrieved`, so each config-driven load gets its own single retry. I also reset it at the top of the success callback, so a later failure after a good load is not blocked by an old retry. Both failure paths share the same flag, so an `onError` followed by an `onUndefinedError` also counts as the one retry. Other callers of `getClientData` probably rely on the config reset; that still needs a look. A test should pin down several things. Two consecutive failures must produce exactly two requests. A success between failures must re-enable the retry. `onConfigRetrieved` must re-arm the retry.